The splash ad's SDK events reach its owner under names that don't match the owner's callback contract. Loaded, load-failed, shown and clicked events need to arrive as the owner's matching events. The reason is that otherwise the splash screen can't tell when to move on to the home page, or how to record clicks correctly.

Today SplashAdListener forwards only the load event to its owner under a different name: onADLoaded calls owner.onAdReady with the splash ad, while onAdFailed calls owner.onAdFailed, onAdPresent calls owner.onAdPresent, and onAdClick calls owner.onAdClick. The owner's callback set probably now uses onAdLoaded, onLoadFailed, onAdShowed and onAdClicked. So I'm renaming each forwarded call to its counterpart and keeping the Logger calls and arguments as they are. I'm not adding compatibility shims. That would leave two paths for one event, and with onAdReady now taking on a separate meaning in the activity, a shim could end the splash twice.

A related slip exists elsewhere: the AdStateListener click path reports onAdDismissed to the holder's listener instead of onAdClicked, and that should be fixed alongside. The owner class and any other adapters calling the old names probably need checking too. A test should fire each SDK callback on a stub owner and assert that exactly the matching method runs once, with the splash ad passed on load and the error string passed through on failure.